The address selection and editing flow contains leftover noise: throwaway locals with odd names (mBundle, intent5), redundant casts, a Bundle or UserAddress that is allocated and then overwritten at once, and a bare 0 as the Toast duration. Tidy it without changing any behaviour, so it is easier to read and maintain.

In AddressActivity the back handler builds a Bundle called mBundle to return selectedAddress under "userAddressData" with result code 200. The add branch builds an Intent called intent5 to open AddressManger with label 1 and the user id. Both are plain locals, so I rename them to bundle and intent. The keys, the extras and setResult(200, data) stay exactly as they are, because the caller reads that exact key. A rename has no edge cases as long as it does not shadow another variable in the same case block, and that is worth a quick check.

The same kind of cleanup fits the files that go with it. In AddressManger's edit mode the empty Bundle that gets replaced straight away becomes a direct call to intent.getExtras(). In AddressItemClickListener the (UserAddress) casts go, which probably relies on addresses being a typed list; if they go, the now unused import goes too. The new UserAddress() that is overwritten at once goes, and Toast.LENGTH_SHORT replaces the 0. The order of notifyDataSetChanged and the assignment stays the same. A test should check that choosing an address and going back still returns it under "userAddressData" with code 200, and that add and edit still open AddressManger with labels 1 and 2.